In the open live room, the live-end report is never started, so the live mode set when a user joins has nowhere to go and the report comes out incomplete. The message view of the live fragment is also not set up when the fragment is created. Both should behave as they do in the voice room, so reporting and messaging stay consistent.

Right now, OpenLiveRoomActivity builds its fragment (OpenLiveFragmentLandscape in one branch) and gives it the room listener through setOpenRoomListener, and nothing more. Its message view is never wired to the activity. initModules sets up PickmeNotification and OpenLiveGesture but never starts the live-end report in LiveProcessReportManager. The join path probably calls setLiveMode on that report, and with the report not started, that write is likely dropped or lands on stale state. The voice room starts the report first, so I'll do the same at the top of initModules by calling reportLiveendEvent before the other modules. Starting it lazily inside the join path would also work, but it would differ from the voice room for no gain.

For the fragment, I'll call initMessageView(this) right after setOpenRoomListener, so it happens whichever fragment type was chosen. That method probably has to be added or exposed on the fragment base class, which still needs a look. I also need to confirm that initModules runs before the join, or setLiveMode will still miss the report. A test should check that a report exists and carries the live mode after a join.